The JobsTest suite covers the screens and the HTTP setup, but none of the small file and media helpers the screens rely on. Size labels, directory creation, file deletion, generated file names, time and duration text, removing videos and images from the media store, and media scanning can all regress with no test failing. I want tests that fix how these helpers behave, including empty paths and files that are already gone. The existing screen tests should also be tidied so the new checks sit in a suite that stays short and easy to read.

Today the suite drives the launcher activity through `start()` and then switches pages with a separate `tab(main, index)` helper. That helper clicks the tab, idles the looper and returns the container. Almost every screen test begins with `start()` followed by `tab(...)`. The recursive `find` walks a view tree with early returns in two places. There is a `STORAGE` constant that only `videos()` uses. `startSetsUpTheHttpLayer` copies `p.client` into a local `OkHttpClient` before asserting on it. None of this is wrong, but adding two more tests on top of it would make the file longer without adding coverage.

The real gap is the utility layer. `FileUtils` and `MediaUtils` shape the text a user sees, such as sizes and durations in the video list, and they decide what happens to files and media-store rows. No test checks any of it directly. The home-tile test only covers `formatDuration` and size formatting indirectly, through strings like "c.mp4\n3.00MB  62:05".

For the file rules I want to pin the size boundaries: zero renders as "0B" with no decimals, 512 renders as "512.00B", and 1 MiB and 2 GiB render as "1.00MB" and "2.00GB". `createDirectory` should return true when it creates a nested path and false when the path already exists. `deleteFile` should return true when it removes a real file, and also true for a file that is already gone and for an empty path. That treats "nothing left to delete" as success, and the test should state it outright. `generateFileName` should be today's date in yyyyMMdd form, then an underscore and a five-digit number with no leading zero. I match it with a regex against today's `SimpleDateFormat` output and do not compare it to a fixed value.

For the media rules, `formatTime` takes a prefix, a total and an elapsed value in seconds. It should give "剩余01:02:05" for 3725 with nothing elapsed and "00:00:30" for 90 minus 60. `formatDuration` takes milliseconds and drops the fraction, so 3725999 gives "62:05". For the store deletions I register the `Media` provider and read the shadow content resolver's delete statements. An empty path must produce no delete. A video path must delete from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with where "_data=?" and the path as the only argument. An image path must hit the Images URI. For scanning, `ShadowMediaScannerConnection.getSavedPaths()` should hold only the non-empty path. That checks the empty-string guard the same way the delete test does.

While I'm in the file I'll fold page selection into `start(int tab)`, which clicks the tab before the single idle, and drop `tab()`. I'll flatten `find` into one accumulating loop, inline the permission string and `p.client`, and turn the tab test into a loop over the four page titles. The loop wraps back to the first page and checks that the next tab is not selected yet. In the news test, the check that the item at index 10 is absent moves to after the scroll, so it covers the scrolled state. The personal-centre test now opens the feedback screen, where it used to only compare class names, and it also asserts the privacy title "隐私政策". The picker-class assertion goes, because the test already checks the code and title extras. The extra idle after clicking "是" also goes, because the started intent is recorded synchronously.

The other helpers may need small adjustments so they behave as these tests describe. I still need to look at how the empty-path guards and the "already deleted" return value are written there. The new tests add `assertArrayEquals`, `MediaStore`, `DeleteStatement`, `ShadowMediaScannerConnection`, `SimpleDateFormat`, `Date` and `Set` to the imports, and the `OkHttpClient` import is no longer needed.